The APK update download screen misbehaves in two ways. A failed download still says the download completed and tries to install a file that isn't there. In the storage-permission refusal dialog, "yes" closes the screen and "no" opens the app's settings, the reverse of what users expect. Failures should be reported as such, and "yes" should open settings.

In the permission-denied path, the ConfirmDialog listener has its buttons swapped. onPositiveClick calls finish() and onNegativeClick calls openAppSettings. The dialog's yes/no labels imply the question is whether to go to settings, so I swap the two bodies. Yes then opens the app's settings and leaves the activity running, and no finishes it.

In the download task, the catch block only prints the stack trace and then falls through to return null, the same value the success path returns. onPostExecute can't tell a failure from a success, so it always shows download_completed and fires ACTION_INSTALL_PACKAGE. I'd rather not add a separate flag field, because the result string already exists and is unused. Returning e.toString() from the catch lets a non-null result mean failure. On failure I show something_went_wrong and return before the install intent. The test should request a missing URL with permissions granted and check that the progress text reads "Something went wrong" and that no activity was started. It should then deny the permissions, click the positive button, and check that an ACTION_APPLICATION_DETAILS_SETTINGS intent was started and that the activity is not finishing.